When a class whose DAC or heritage tab is already open is requested again, the tab that ends up selected is not that class's tab. For example, showing ArrayList, then AbstractList, then ArrayList again should leave the ArrayList tab selected, in both the DAC view and the heritage view.

After adding a tab, both branches of this method (interface and class) call setSelectedIndex(getTabCount() - 1). That assumes the new tab always lands at the end of jTabbedPaneDACView. When a class is asked for again, that assumption probably fails: the view likely keeps or reuses the existing tab for that title instead of appending a new one. The last tab then belongs to some other class, such as AbstractList, and that tab gets selected. The fix is to select by title with indexOfTab(shortClassName), which finds the tab carrying this class's name wherever it sits. The same change goes into TabbedPaneHeritageManager.

One edge case needs a look. indexOfTab returns the first tab with a matching title. Two classes with the same short name from different packages could therefore select the wrong tab, and that depends on how duplicate titles are handled. The test should open ArrayList, AbstractList and ArrayList in the DAC view and assert that the selected title is "ArrayList". It should also reselect an already open heritage tab after another tab has been selected, and assert that its title is the one selected.